When a tutor edits a batch and its code or owner changes, the batch page's Students tab keeps the old code and owner and shows a stale student list. After an update, the tab should reload the batch's current students under the new code, like the other tabs do.

BatchStudentFragment reads the batch code and owner id from its arguments under KEY_BATCH_CODE and KEY_OWNER_ID. Today nothing rewrites them after the batch is saved. A setter already writes the co-owner settings into the arguments, so the host can push that, but there is no way to push a new code or owner. The students list therefore keeps querying with old values. I am giving the fragment a method that takes the code and owner id, writes both into requireArguments(), and then calls students?.fetchStudents(true, AppConstants.BatchType.CURRENT.value) so the current batch is reloaded. AnnouncementHistoryFragment gets the same method shape, and the overview and tests tabs get their own update paths. That keeps each tab responsible for its own reload instead of rebuilding the pager.

The safe call on students means nothing is fetched when that member is null, probably before the view exists, and the updated arguments are still kept for later. The batch page's host still has to call this method with the saved batch's values. A test should check that the arguments hold the new code and owner afterwards and that the fetch runs for the current batch type.